In the forgot-PIN flow, a user who accepted the agreement at sign-up should go straight to home after setting a new PIN, not see the agreement screen again. The forgot-PIN job test needs to reflect this, and this path must not rely on sign-up-only steps.

In CreatePinPresenter, the profile and user loads run in a launched coroutine, and the presenter then reads userInteractor.getProfile()?.isUserAgree straight away. If the load has not finished, the profile is probably missing, which counts as not agreed and opens the agreement screen. That is why the forgot-PIN test currently reuses finishSignUp(again) as though this were a new user. I will keep the launched job and join it before reading isUserAgree. Making the read lazy or reordering it would be fragile, because setLockState runs inside that same job and should finish first anyway.

In ForgotPinJobTest I replace finishSignUp with a dismissal of the fingerprint offer only. I call clickDialog(AlertDialog.BUTTON_NEGATIVE) only when ShadowDialog.getLatestDialog() is showing, because the offer probably depends on device capability. After that the test must land on HomeFragment and still check that the stored PIN differs from oldPin. If the agreement screen appears, waitScreen<HomeFragment> should fail and catch a regression.